The theme colour file defines a second set of lower-case colour names (black, white, secondary and others) and two ColorScheme extension properties as aliases for its constants. Screens should resolve these names from one definition in the theme package, with no duplicate declarations.

Today the colour file declares the capitalised constants (Black, White, Blue, Green, DullGreen, DullRed, Grey, LightGrey2). At the end it adds lower-case aliases for them: black, white, blue, green, dullGreen, dullRed and secondary. It also adds ColorScheme.greyTone2 and ColorScheme.whiteBackground. Keeping these aliases here means a second source for names that screens import from com.mivatia.pos.ui.theme. That probably clashes with, or duplicates, a definition the package provides elsewhere. I will delete the whole alias block, and with it the ColorScheme import, which nothing else in the file uses.

Screens such as the orders screen still import black, secondary and white from com.mivatia.pos.ui.theme. I need to confirm that each removed name, including blue, green, dullGreen, dullRed, greyTone2 and whiteBackground, is still declared elsewhere in the package. Any caller that depended only on these aliases must be updated. The check is that the project compiles and that each name still resolves to the same colour value as before.